In the start-diagnosis screen, tapping Done does nothing because its click handler is not wired to the button. Even when every needed setting is already granted, the diagnosis never starts. Starting should also not crash if the fragment is detached from its activity.

The `done(View)` method carries a bare `@OnClick` annotation with no view id, so the binding library has nothing to attach it to and tapping `btnDone` never reaches the method. I bind it explicitly to `R.id.btnDone`. In `startDiagnosis`, the final branch only handles the write-settings case: on M and above, when `Settings.System.canWrite` is false and `needsWriteSettings` is set, it calls `openWriteSettings()`. Otherwise nothing happens, so a user who already has everything granted is stuck.

I add an else branch that calls `checkPermissionsAndStart()` when the overlay requirement is met. That means the SDK is below M, or `Settings.canDrawOverlays` returns true, or no overlay is needed. If the overlay is needed and missing, this branch still does nothing. The overlay prompt is probably handled earlier in the method, which I still need to check.

The method relies on a context, so I return early when `getActivity()` is null. A test should cover four cases. Tapping Done invokes `done`. With permissions granted, `checkPermissionsAndStart` runs. With write settings missing, only `openWriteSettings` runs. With the fragment detached, `startDiagnosis` does nothing.